The language choice screen fails to build whenever the locale list includes a locale that has no display name in the phone's resources. It throws MissingResourceException and never opens. The screen should open anyway and list only the languages the phone actually provides.

Right now createEnumPane walks the given Locale array and calls resources.getString on each locale's toString, such as "en_GB". Its doc comment says every locale must be a key in resources. If the array holds JVM locales the bundle doesn't name, getString throws MissingResourceException and the pane is never built. Adding translations for every JVM locale is not a real option. Catching the exception around the loop would abort the rest of the list. So I'll skip a locale up front when resources.containsKey(lcode) is false, before anything is added to langModel.

Only locales the phone supports get through. That keeps whatever per-locale bookkeeping follows later in the loop, probably the "found" selection logic, consistent with the list model. Those later lines still need a look. The doc comment should now say that unlisted locales are left out. A test should pass a mix of keyed and unkeyed locales and check that the screen builds, lists only the keyed names, and still picks the current locale when it is one of them.